Once an exercise's countdown has ended and the end message is showing, tapping the continue button still runs its normal resume logic, so the finished exercise can seem to start again. After the end, continue should do nothing, the same in every exercise screen.

In MainActivity15, onCountdownFinish sets the progress bar to 0 and shows R.string.end. The buttonContinuar click listener does not check for this. It restarts the GIF animation and clears isPaused and isCanceled, and the rest of the listener probably restarts the countdown from timeRemaining. So a tap after the end brings a completed exercise back into a running state. The existing flags can't tell the states apart, because isPaused and isCanceled describe a user pause or cancel, not a natural end.

I'll add a private isFinished boolean. onCountdownFinish sets it, and the continue listener returns early when it is true. A separate flag keeps the pause/cancel meaning intact. The same fix goes into the other exercise activities and the shared PasoActivity base, where EjercicioActivity sets the flag only when there is no next step. A test should finish the countdown, tap continue, and check that the end text stays, the animation stays stopped and no timer restarts.